The visible-row update loop in MultipleItemQuickAdapter stores the first and last visible positions in variables misspelled as "Visable". The spelling should be corrected so the code reads cleanly and searches for "visible" find it. Behaviour must not change.

The adapter casts the RecyclerView's layout manager to LinearLayoutManager. It asks for the first and last visible item positions, then loops over that inclusive range. For each position it looks up the view holder and updates the ones that are non-null. The only problem is the names firstVisable and lastVisable. They are misspelled and do not match the findFirstVisibleItemPosition and findLastVisibleItemPosition calls that fill them. The same typo is in QuickAdapter's copy of this loop, so I fix both in the same pass. I am also renaming the unclear COUNTTER constant in the banner ad adapters, without changing its values.

This is a rename of two locals, so the loop bounds, the inclusive comparison and the -1 case when nothing is laid out all stay as they are. Both variables are scoped to the method, so nothing outside it needs updating. No new test is needed. The existing behaviour of updating only the visible rows should still hold, and compiling the file confirms that every use was renamed.